Every game's TiledMapState constructor repeats the same setup: taking the turn processor from Detonator, placing an "End turn" option at 730,60 and a hover info group at 750,200. The shared GenericTiledMapState should provide this once, so a layout or wiring change happens in one place.

Each of the three TiledMapState subclasses I am touching assigns turnProcessor to Detonator.INSTANCE.unitMovementProcessor, builds endTurnButton through addGroup(730, 60).addOption("End turn", this::nextTurn), and assigns hoverInfo from addInfoGroup(750, 200). They differ only in extras such as the health bar in one of them. The fields and nextTurn are already reachable from the base class, so I am moving the three assignments into a public method on GenericTiledMapState and having each subclass call it from its constructor. I am not doing it in the base constructor, because not every state built on the base class necessarily wants turn controls, and the subclass that sets up its health bar between these steps keeps control over when they run.

Detonator's import moves into the base class, and the subclasses drop theirs. Other subclasses may still use the inline pattern and need a look. A test should check that after construction turnProcessor equals Detonator's unitMovementProcessor and that endTurnButton and hoverInfo are non-null at the same coordinates.